Call-history rows are built on borrowed fields. A dispatch call's id is kept as the "outgoing message id". The contact name is kept as a "channel id" and the caller's display name as "channel state". Each history item also redeclares author, user name and direction itself. This makes merging rows for one call fragile and hard to read. The message history item should carry its call id and call end time as plain data of its own. It should also use the shared base item's author, name, subtitle and state, so that the merge logic reads what it means.

Right now MessageHistoryItem2 overrides author, userName and isIncoming from BaseHistoryItem. Its call-building constructor marks the item with setFinished(true) and puts contact.name into setChannelId and callerDisplayName into setChannelState. It keeps the dispatch call id by passing it to setOutgoingMessageId, with only a comment to explain that. HistoryListResolver merges items by a positive callId and stamps an end timestamp on the merged row, so having the id only as an outgoing message id gets in the way. The base item is being reworked around setAuthor, setName, setSubtitle, setState(STATE_DONE) and a base-owned isIncoming. EmergencyHistoryItem and NoticeHistoryItem move to that API as well. So I have to stop overriding author and isIncoming here and route author writes through setAuthor. userName stays as a plain var.

I am adding two fields. callId defaults to -1 for "none", which fits the resolver's callId > 0 check. endTimestamp defaults to 0 while still unknown. The call constructor assigns callId directly. The other constructor leaves callId and endTimestamp at their defaults. The author rules must not change: for incoming 131072 the author is built from the caller. For 1048576 and 2097152 it is the dispatcher only if that is a ContactAuthor, and otherwise null. Types 65536, 262144 and 524288 always take the caller and replace anything set earlier. Tests should check those author cases, that callId round-trips, the defaults, that the state is done, and that name and subtitle hold the contact name and the display name. The other history items and the message classes probably need matching updates.